The base screen classes now take view and presenter type parameters, and list adapters expose their item-click handler as an assignable property instead of a setter method. The copyright deposit fragment no longer builds. It should compile against the new API, and tapping a record should behave exactly as before.

Today `CopyrightDepositFragment` extends the raw `AppBaseFragment()` and registers row taps through `copyRightAdapter.setItemClickListener { proveBean, i -> ... }`. Neither form fits the reworked base library. The fragment never relies on a typed presenter: it casts `presenter as CopyrightPresenter?` before calling `loadProveList`. So I supply the loosest arguments, `BaseView` and `BasePresenter<*>`, and add the `BaseView` import. That keeps the casts and `createPresenter` as they are. Tightening to `CopyrightPresenter` is possible, the way `SpaceDetailShopFragment` narrowed its types, but that means changing return types and overrides for no gain here.

The click handler becomes an assignment of the same lambda to `itemClickListener`. The body stays the same, including the status-to-`operation_type` mapping, where a status outside 1..4 still passes null to the details screen. I still need to check whether the lambda uses a `return@setItemClickListener` label, because that label would no longer resolve. A test should confirm that the fragment compiles, that tapping a record opens details with the same operation type as before, and that paging through `loadProveList` still works.